The goods job tests leave several storefront and mall behaviours unchecked. Nothing covers picking a goods item in the mall's select mode and adding it to my recommended list. The storefront's 查看全部 link is only reached through a merchant with three services, so the cap on how many services the storefront shows is never tested. The article page opened from a goods item is not checked for hiding that same item's goods bar. The collect count on the mine tab is not checked for being tappable. Each chat-sharing test also has to start the message service by hand. These gaps should be closed.

Right now the merchant test seeds three services and then clicks tv_check_all on the storefront to reach the full list. The comment on the seeding I am about to write states the real rule: with seven services the storefront shows 6 and 查看全部. So with only three services the test clicks a link the app probably should not show at all. I will copy the fourth seeded goods row four times as 康复训练1 to 康复训练4 with goods_ids from 201 and early 2020 create_times, which makes seven services. Then 查看全部 really has something to open. The full list should then read the three original services followed by 康复训练4 down to 康复训练1, which probably follows create_time descending. Pinning that order also checks the sort.

The goodsArticle helper depends on the same wrong path, because it goes through the full list to reach the share button of 中医推拿理疗. With three services, the storefront already shows all of them. So the helper should assert that tv_check_all is not shown, click tv_share on the third row of the storefront's own recycler_view, and follow from the storefront. In the article itself I want to assert that ll_goods is hidden, since the article was opened from that goods item and showing its goods bar would be redundant.

For the mall's select mode I am adding a new test. It taps 新增商品 in options_container, then 添加 in the popup, then ticks the cb of the 乳清蛋白粉 row on the first page. The counter should read 已选择1件商品. After tv_confim and the dialog's tv_right, the backend's relation_goods should hold a row with user_id 1 and goods_id 2. I check the backend state and not the screen, because what matters is that the pairing is stored.

That check needs the backend's in-memory db. Today a private state() in this class reaches it by reflection, through the server's store field and then its db field. The chat tests now need the same access to seed a second stranger, so state() belongs in the shared base class. I will drop the local copy and the Field import here. The tappability check on ll_collect_count is wanted by the mine tests too, for ll_serve_count, so it also goes in the base class, not in this file.

The MessageService workaround in shareToCustomer exists because MainActivity binds the service with BIND_AUTO_CREATE, and Robolectric's bindService creates nothing. The chat and mine tests each built the service themselves, then swapped its reconnectTimer by reflection and disconnected it so it would not reconnect to the next test's server. Copying that into every test is fragile. I would rather have the harness bring up bound services the way the system does, and shut the app down in the base class's @After before server.shutdown(). The base class should also cancel leftover java.util.Timer threads, such as a sent message's 30 s failure check. Once that harness work is in place, the Robolectric.buildService call and its imports can go from this file. I still need to confirm that AppStart really creates the bound service, otherwise the share-to-chat cards will never reach 张建国's queue.

The tests should pin down the storefront's cap and 查看全部 with seven services, the link hidden when there are three, the full list's order, the stored relation_goods row, the hidden ll_goods on an article opened from its own goods item, and a tappable collect count.